The tag repository call builds its cached tag list by mapping DAO rows into Tag objects inline. The same row-to-Tag mapping already lives in the bookmarks repository's fetch. The two copies can drift apart. The cached tags should come from one place.

Right now, when the tag call has no network work to do, the non-zero branch casts owner to TagStoreOwner. It reads tagDao.getTags() and maps each row into Tag(id, name, false, nBookmarks). The rerun-on-table-change behaviour comes from the DAO flow. BookmarksRepository.fetch builds the same list from auxiliaryDao.getTags() with the same mapping. So the conversion exists twice, and a change to Tag or to the row shape would have to be made in both places.

I'll add a fetch(): Flow<List<Tag>> to TagStoreOwner and call it from this branch. BookmarksRepository then marks its existing fetch as override. That depends on BookmarksRepository actually implementing TagStoreOwner, which still needs a look. The mapping now lives in the owner, so the flow map import can go. The branch still returns a Flow that follows table changes, and the 0 branch stays flowOf(""). I'm keeping tagDao on the interface, since other code may still use it. A test should check that the call emits the owner's fetch output unchanged, and that a change to the table produces a new emission.